Calls to the app's file-name generator pass bare numbers for the file type, and the comment explaining those numbers has audio and video in the wrong order. The 360-view thumbnail extraction should state its type by name so its saved frames reliably get a .jpg name.

When View360Manager extracts frames, it shrinks each bitmap with ThumbnailUtils to 1024x576. It then asks App.newFileName("v360", 2, ""+img) for a path and saves the bitmap there. The literal 2 currently falls into the switch branch that picks ".jpg". That only works because it happens to match a hard-coded case, and App's own comment lists the numbers wrongly. I plan to use the MediaHelpers media-type constants on both sides. App's switch will branch on MEDIA_TYPE_AUDIO, VIDEO, PICTURE and JSON, and this caller will pass MEDIA_TYPE_PICTURE. The caller and the switch then agree by name, whatever value the constant holds. I prefer this to only fixing the comment, which would leave the magic numbers in place.

Audio and video both still map to ".mp4". I will correct the comment so it reads 0 audio, 1 video. Other callers of newFileName that pass literal integers probably exist and still need a look. A test should check that extracted 360 frames are written with a ".jpg" extension and added to photos.